Picking "Dark" (or "Light") on the settings screen saves the choice, but the app does not switch themes right away. The screens only use the new theme once they are composed again from scratch, for example after a restart. The theme should change on screen as soon as the user picks it, because a setting that seems to do nothing looks broken.

Today storedDarkTheme remembers the settings LiveData from the DataManager's settingsRepository and reads observeAsState().value?.theme. The stored value really does change, and the existing test confirms that settings.theme becomes "Dark". Yet the open screen does not recompose. My guess is that the repository mutates and re-posts the same settings object. observeAsState keeps that object in a Compose state that compares by equality, and comparing an object with itself finds no change, so nothing recomposes. Rather than change how the repository emits values, I map the LiveData down to just the theme string with androidx.lifecycle.map, remember that mapped LiveData, and observe it. A change from "Light" to "Dark" is then a real change in value. A null settings object maps to a null theme, which still means following the system.

The test has to prove the theme is applied at once, not only stored. Right after clicking "Dark", and before the test replaces the content with the AppTheme probe, I capture the root as an image. That needs Robolectric's native graphics mode. I then check that the pixel at (2, 2) has luminance below 0.5. I rename the test to say the theme is applied at once.